The registration reminder push no longer fits the reworked shared push-notification pieces. The request model, the explicit-intent helper and the task-stack helper have all changed shape, so this factory no longer builds against them. The reminder still has to post under its fixed registration-reminder id, with the localized title and the push text, and tapping it must still open the login/registration screen with the tracking data attached.

Right now `createPendingIntent` asks `intentProvider` for an explicit intent to `LoginAndRegistrationActivity` and puts the tracking data under "pushTrackingData". It then wraps that intent through `taskStackBuilderProvider.create(context)` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and returns a non-null `PendingIntent`. The request itself is filled with `notificationChannel`, `id`, `contentTitle`, `contentText`, `isAutoCancelling`, `tickerText` and `locDiscount`. The shared APIs have moved on: the activity parameter is now `sourceActivityClass`, the provider's factory method is `create14` (the name is unclear to me, but it is what the provider offers), and the request takes `channel`, `notificationId`, `notificationTag`, `title`, `text` and `shouldPostNotification`. The task stack builder's `getPendingIntent` probably yields a nullable result. I'll let `createPendingIntent` return `PendingIntent?` instead of forcing it with `!!`, which could crash when posting.

The reminder has no tag, so I'll pass null, and it should always post, so `shouldPostNotification` is true. Auto-cancel, ticker text and the discount no longer have slots in the request. I still need to check whether the shared builder auto-cancels by default, so a tap still dismisses the reminder. I also need to check that nothing downstream expected `locDiscount` from this push. A test should check the channel, the REGISTRATION_REMINDER id, the null tag, the title and text mapping, and `shouldPostNotification`. It should also confirm that the intent targets the login screen with the "pushTrackingData" extra, request code 0 and both flags.